The broker pick page, used by the monitor editor's 券商分點 field and by the other broker look-ups, only offers the list of Taiwan brokers. A monitor condition is set on a branch, so users need to see and pick any branch by its branch id and name. Any failed fetch should still reach the caller. The monitor editor also has to stay usable on a small phone: the title bar and each labelled field visible, the disabled 新增 explaining what is missing, and a filled form saving from the same spot. Tests should cover both.

Today BrokerUseCaseImpl asks GetTwBrokerNameUseCase for all Taiwan brokers and maps its brokerNameMap into Broker values. That source probably gives one entry per brokerage, not per branch, which does not match a field labelled 券商分點. The data center's branch table, reachable through Dtno18928743Repository.getAll, lists every branch with its sub-broker id and name. So I map each row to Broker(subBrokerId, subBrokerName), keyed by subBrokerId, and keep getOrThrow so a failed fetch still reaches the caller. The Koin factory for BrokerUseCase then has to inject the repository instead of the use case. If the table repeats a branch id, associate keeps the last row, which is acceptable.

Every test that mocks the old brokers endpoint has to follow the switch. Instead of matching a GET on the Brokers path, the dispatchers match a dtno POST whose form body carries DtNo=18928743, and they answer in the Title/Data shape of that table. In this test class the shared dispatcher already reads the request body to spot the stock table's dtno. Reading a buffer consumes it, and two branches now look at the body, so I decode it once into a form value before the when. The other test classes record their requests and inspect them later, so there I read from a clone of the body.

I want a test that pins the new source from the user's side. It opens SearchSelectActivity in broker mode against a server that serves four branches for the branch table and returns 404 for everything else. It waits until the list shows exactly those four as "id name" entries, types 美林, and checks that only 1480 美林 remains. Tapping position 0 of the filtered list must return Broker("1480", "美林") as the activity result, which confirms that the filtered position maps to the right item. Matching the body on DtNo=18928743 also proves the page is fed by the branch table and not by some other call.

The monitor editor test only checks that the editor opens and that the stock field starts the pick page. I extend it to a small screen of 320 by 470 dp. A helper treats a view as on screen only when its global visible rect has the view's full height and that height is above zero. With that, the test asserts that the back button and the stock label are fully visible, and that the title, the labels, the 張 unit and the 最少 10 張 hint are in the screen text. Clicking the disabled 新增 must bring up 請選擇股票, 請選擇券商分點 and 請輸入 10 張以上.

The test then fills the form. It feeds a Stock and a Broker back through receiveResult, focuses the volume field and types 100. The volume field and the enabled 新增 must then be fully on screen, and the enabled 新增 must sit in exactly the rect the disabled one had, so the button swap does not move it. Clicking it must POST to /notification/userCondition/Monitor with commKey 2330, BrokerId 1480 and TargetQuantity 100 in the body. That path gets a 200 and everything else a 404, and a member access token is set so the save goes through.

Whether the editor layout itself already passes on that screen size still needs a look. If the title bar or a label is pushed off, the layout needs adjusting, but these tests define the goal either way.